On the program session details screen, pressing the join button while the backend can't be reached should never take the app down. Today there is no test covering this failure path, so a network error during the join request could surface as an uncaught exception instead of a user-visible error. I want the screen to survive such a failure: no crash should reach the thread's uncaught-exception handler, and the failure should come through as an error message on the screen so the user knows the join didn't happen.

The existing test in ProgramDetailsTest covers the happy path. It opens ProgramSessionDetailsActivity for session ps31, clicks programSessionDetailsActionBtn, and checks that the backend holds one program participant for that session. Nothing pins down what happens when that same click hits a dead network. Exceptions from the join call could escape to the main looper as an uncaught crash, and that is what a user would see. So I want a test that makes the backend unreachable after the screen has loaded, then presses join.

The simplest way to cut the network is one the code already offers: ApiHostInterceptor reads a system property, ApiHostInterceptor.PROPERTY. Pointing it at a local port where nothing listens makes the next request fail with a connection error. That is more realistic than stubbing a repository. The property has to be set only after the title shows "Park gate walk", so the initial load still succeeds. To catch crashes I swap the current thread's uncaughtExceptionHandler for one that records throwables, and I restore the old handler in a finally block so later tests aren't affected. The property itself probably should be reset too, or else reset by whatever fixture sets it up. That needs a look.

For the assertion I fetch SessionDetailsViewModel through ViewModelProvider(session). That returns the activity's existing instance. I wait with awaitMain until messages.errorEvents holds a value, then assert the recorded crash list is empty. Waiting on the error event first matters, because checking for crashes before the failed request has finished would pass too early. If the test shows the error is thrown instead of posted, the join handling in the view model will need to catch it and route it to errorEvents.